The media row renderer needs a composable it can call with a modifier, an item kind, three adjustable integers each paired with a change callback, and a final integer. Nothing provides it today, so that row cannot render. It should show the three values as adjustable rows and the last as plain text.

The file already has sizeRow, which shows an integer as Text next to a TextButton that calls its callback with the value plus one. The renderer's call gives me only parameter types and order: a Modifier, a kind, three Int and callback pairs, and one more Int. It does not say how to lay them out. The closest fit is to reuse sizeRow for each pair rather than write a new control. I will stack the three rows and the trailing Text in a Column that takes the modifier. The kind is probably meant to select a layout, but nothing shows its values, so I will not read it yet and I will keep it nullable.

The caller links by name, so I will pin the JVM name with @JvmName to itemByKind. The kind type needs a home in app.ui9. For now it will be an empty class, because none of its members are known. A test should check three things: the modifier reaches the Column, the rows appear in first, second, third order, and each + button calls only its own callback with value + 1. The last value should render as text with no button.